Device discovery tells the screen the scan is finished before any enumerate frame has gone out, so the list refreshes too early and later answers arrive unannounced. The "update" notice should come once, after every device kind has been queried. The class also needs to compile against the current listener and sender signatures.

Today DiscoveryManager forwards listener.onUpdate() from onFinish() and ignores onError(). As far as I can tell, EnumerateSender calls onFinish before it sends its first frame and calls onError once it has gone through every class passed to startEnumerate. So the current wiring signals the end of a run at its very start. Rather than rework the sender's callback order, which other callers may depend on and which still needs a look, I will leave onFinish empty, call onUpdate from onError, and add a short comment explaining that mapping so nobody "fixes" it back. The discovery callback is now onFound rather than onDeviceFound, so I rename the override. startEnumerate apparently no longer throws InterruptedException, so that catch has to go or the file will not compile. NetworkException is still caught.

A test should pin down three things. No update arrives before the first frame is sent. After the enumeration finishes, each kind's answer becomes exactly one entry. An answer sent from the device's own Wi-Fi address is ignored.